The static flag in BaiDuGame that makes the first login() in a process run myInit is called isShow. Nothing about showing anything is involved, so readers of login() and myInit assume it controls some UI visibility and misread the flow. The flag should have a name that says it gates one-time initialisation. The class comment listing the shared static fields should match the new name, and behaviour should not change.

Today isShow is a private static boolean that starts true. login() checks it and calls myInit() when it is set, and myInit() fetches the announcement info, clears the flag and registers the session-invalid listener. Whatever myInit actually does, the flag only records whether that one-time init has already happened in this process. The name isShow suggests it toggles something visible, which is wrong. The class-level comment also names isShow among the static fields every instance shares, so it must be updated too, or it will mention a field that no longer exists.

I am renaming the flag to needInit, which reads correctly at both places it is used: "if needInit, call myInit" and "myInit sets needInit to false." I considered inverting it to something like initialized, but that would flip both the default value and the check, which is more to get wrong for no gain. A rename keeps the true default and the same logic. The field is private, so only this class refers to it and no other file needs updating. Nothing here is behavioural, so the tests do not change: the first login() runs myInit and later logins skip it, across instances too, because the flag is static.